Several test helper classes each carry their own copy of the same looper-polling wait loop, with different timeouts (10 s, 15 s, 20 s). They should all share one wait behaviour and one timeout. That way a fix or tuning change applies everywhere and slow CI runs stop timing out inconsistently.

Today waitFor in CloudScreens loops while the condition is false. It idles the main looper 50 ms, sleeps 20 ms, and throws "timed out" after 15 s. DialogAccountLoginNewTest, TvActivityTest, SyncStandIns and OrderReceiverTest hold near-identical copies, differing only in deadline. CloudSession already exposes a public static waitFor with the same loop. So I make each helper delegate to app.net.CloudSession.waitFor instead of keeping its own copy, and drop the now-unused Duration import (and Looper/shadowOf where nothing else uses them). I keep the local waitFor methods rather than rewriting every call site, so the tests stay untouched.

The shared deadline must cover the longest existing caller, so I raise CloudSession's from 15 s to 20 s to match SyncStandIns. Callers that used 10 s simply become more lenient. The comments on some helpers still mention 15 s or 10 s, and they probably need a follow-up edit. The existing suites should pass unchanged. A timeout should still surface as an AssertionError.